The renderer's double-buffering switch goes by a misleading name. The static flag on Renderer is called `ready`, and the event that flips it is called `evToggleMasterPage`. In practice the flag means only "draw into the off-screen buffer instead of straight to the screen", and the checkbox that toggles it is labelled "Double buffering". Anyone reading the main loop, the quit path, single stepping or the canvas paint code has to remember this mapping. The names and the comments around them should say what the flag actually controls. Behaviour should stay exactly as it is.

Today `Renderer.ready` starts false and is consulted in many places. The main loop in Shoals runs processQueue and draws into GameCanvas.offScreenBuffer only when it is true. The repaint condition also forces a repaint whenever it is false. Quitting calls processQueue directly when it is false. Single stepping adds one extra pass when it is false. In GameCanvas, update and paint branch on it to choose direct drawing or buffered drawing. Renderer's beginFrame and endFrame split their work on it too. The flag is flipped by the event with code 29, `evToggleMasterPage`, which the "Double buffering" checkbox enqueues.

The problem is purely one of naming. "ready" suggests an initialisation state, and "master page" is unclear. Nothing about the behaviour is wrong, but the comments already have to explain the flag in terms of double buffering. The GameCanvas comment, for example, says "While not ready, drawing goes straight to the screen", which is a sign the name has drifted from its meaning.

I'll rename the field to `Renderer.doubleBuffered` and the event constant to `evToggleBuffering`. I'll keep the numeric value 29 so nothing about queue ordering or event dispatch changes. I considered flipping the sense of the flag, but that would invert every condition at once and risk a logic slip in the tightly coupled loop, paint and quit paths. A plain rename keeps every branch textually identical apart from the identifier. Wrapping the flag in an accessor is another option, but it adds indirection for no gain, since the toggle handler writes the field directly.

Every reader has to be updated together. In Shoals that means the run loop's draw guard, the repaint condition, the quit path's direct processQueue call, and the stepsLeft adjustment under evSingleStep along with its comment. It also means the evToggleBuffering case, which still sets Renderer.dirty, calls GameCanvas.createGraphics and resets lastViewWidth to -1. The checkbox handler keeps matching on the label "Double buffering". That label must not change, because the handlers match by text. In GameCanvas, update and paint need the new name, and the trailing `//not ready` and `//ready` markers should read `doubleBuffered`. In Renderer the declaration changes, as do beginFrame and endFrame and their doc comments. The test harness's `buffered` helper reads the flag to decide whether to tick bufferBox and to wait for the state, so it must be renamed as well or the build breaks.

There are a couple of edge cases to keep in mind. The initial value stays false, so it still matches the checkbox's initial state, which the handler comment says must hold because the handler flips rather than reads. The quit path's reliance on processing the queue inline when unbuffered must be preserved exactly. Otherwise finishedFlag never gets set and the spin loop hangs. I should also grep for any other reference to `ready` or `evToggleMasterPage`, since a stale use elsewhere would fail to compile. That is easy to catch, but worth checking.

For tests, the harness `buffered(true)` and `buffered(false)` calls should still toggle the box and observe the flag reach the requested value. Stepping with a numeric step size should still stop after the same number of passes in both modes. Quitting should complete without hanging while unbuffered.